The instrumented-style UI tests each carry their own copy of the screen helpers: starting MainActivity, walking the view tree to find a label, clicking, typing and polling until a condition holds. The session tests have one set, the live package another, and the store and messenger tests call yet another form. The copies drift apart. None of them shuts the started activity down, so an app from one test can keep running while the next test's server starts. I want one shared set of helpers that every test package uses the same way, and every started app closed at the end of its test.

Right now `SessionTest` builds MainActivity with `Robolectric.buildActivity(...).setup()` and keeps private `views` and `findOrNull`, plus `find`, `click`, `type` and a `waitUntil` that idles the main looper up to 800 times with 25 ms sleeps before failing with `screenLines(app)`. The live package has its own top-level `startApp`, `idle` and `find(activity, label)`. `StoreJobsTest` and `MessengerNewChatsTest` call free functions such as `waitForText(app, ...)`, `click(app, ...)` and `waitUntil(app, ...)`. The activity controller is dropped right after `get()`, so nothing ever pauses or destroys these activities. That probably lets work from one test, such as network callbacks, touch the next test's state.

I'll put one set of helpers in `com.selvevik.tas` as extensions on `Activity`: `find`, `click`, `type`, `waitFor`, `waitUntil` and `descriptions`. I'll add a shared `startApp(intent)` that remembers what it starts, and a `closeApps()` that tears those apps down. Extensions read better at call sites (`app.click("Скачать")`, `activity.waitFor(...)`) than passing the activity first, and one owner for the tree walk keeps the label matching the same everywhere. `SessionTest` keeps its `find`, `click`, `type` and `waitUntil` methods as thin delegates to `app.*`, so its subclasses don't change. The store and messenger tests switch to the wildcard import and the extension calls. `screenLines` stays as it is, since the tests still call it directly. Other callers of the live helpers still need a look.

In every `@After`, `closeApps()` has to run before `server.stop()`, so apps are gone before their backend goes away. `closeApps` must also cope with a test that never started an app, and with one that started several, like a notification or link test. A test should pin down that the waits still fail with the screen lines in the message, that `find` still picks the last matching view, and that a second test in the same class starts from a fresh app.